The crafting calculator on the production detail screen gives wrong answers. If an ingredient box is cleared or holds something that isn't a number, the next calculation still uses whatever that box produced last time. If no ingredient yields a positive craft count, the result is a huge nonsense number instead of zero. Each box should count as zero crafts whenever it can't be read, and "nothing craftable" should come out as 0. Separately, the screen opens database cursors and connections when saving a recipe and leaves them open. These should be released.

Today the click handler fills six fields, user_i1 through user_i6, each from the text of its quantity box divided by that ingredient's per-craft count. Each parse sits in its own try block, and every catch is empty. A blank box, non-numeric text, or an ingredient count of 0 (integer division throws) therefore leaves the field holding its value from the previous click. The field comment even describes this "keeps the last value" behaviour, but it is a bug. If a user computes once, clears one box and recomputes, the stale number still takes part in choosing the limiting ingredient. The fields are class members initialised to 0, so the first click behaves correctly.

The second cause is findSmallest. It starts from Integer.MAX_VALUE, lowers it only for entries above 0, and returns it unchanged when none qualify. Its doc comment says so. When every box is empty, or every stock is below one craft, the caller gets Integer.MAX_VALUE rather than zero.

I'll set each user_iN to 0 inside its catch. I could reset all six before the try blocks instead, and that would work the same way. Assigning in the catch keeps the intent beside the failure and reads naturally in that block. For findSmallest, I could have the caller check for MAX_VALUE, but then every caller would need to know about the sentinel. Mapping it to 0 inside the helper fixes the contract once, and 0 already means "not counted" in the entries it filters out. Both doc comments need updating to match. Edge cases: an empty array now gives 0, and an all-zero array gives 0. A mixed array such as {2, 5, 0, 0, 0, 0} still yields 2. Negative input parses fine and ends up below 1, so findSmallest skips it. Whether the UI should flag that is a separate question.

The save path counts rows through a Cursor c to decide sort_id, then calls dbAdapter.insertData, and closes neither. I'll close the cursor once sort_id is settled and close the adapter after the insert. I need to make sure nothing later in that method reuses them. The favourites adapter has the same leaks and gets matching closes after its list query and its refresh paths. Other screens that open dbAdapter probably need the same check.

A test should cover findSmallest directly: the empty array, all zeros, and a mixed array. For the handler, I'd enter a value, calculate, clear that box, calculate again, and check the slot now counts as 0 rather than its earlier result. An ingredient with a per-craft count of 0 should likewise contribute 0. Saving twice in a row should also succeed without leaking cursors.